The StartApp launch harness starts MainActivity with no device location. That means the home screen it prints and renders to target/start.png does not show the seeded course the way a real user near it would see it. The harness should start with the device placed in Beijing, next to the seeded course, so the startup snapshot is realistic.

StartApp is not a real test. It builds MainActivity, idles the main looper repeatedly, prints the visible texts and writes a PNG. It runs under native graphics mode but sets no location, so anything on the home screen that depends on geocoding or nearby courses probably comes out empty or in a fallback state. The new HomeTest already handles this through AppTest: it registers the FixedGeocoder shadow via @Config and calls locateAt with the Beijing coordinates and address strings before building the activity.

I'll reuse that exact mechanism here instead of inventing a separate one. That keeps the snapshot consistent with what HomeTest asserts, such as the distance label and the stored location. The locateAt call has to come before buildActivity, because the location lookup probably starts during setup. The shadow also has to be declared on the class, since without it the geocoder would not return the fixed address. Nothing needs asserting. The check is that the printed texts now show the nearby course.